When a user's profile screen goes to the background and comes back, the post list is expected to start over from its first page. Today it is unclear whether that happens or whether the list stays stuck on pages already scrolled in. We want this behaviour pinned down so the profile always shows the newest posts from the start after it is resumed.

UserActivity shows a RecyclerView with id recycler. It holds a header row plus posts and loads more when the user scrolls to the bottom. For a user with twelve posts, the first page probably holds ten, which makes eleven items with the header. Scrolling down probably pulls in the remaining two, which makes thirteen. What happens after pause and resume is not pinned down today. If the activity reloads on resume, it should reset paging and show only the first page again. It should not append, and it should not keep the old, longer list.

The only change is a test in ProfileJobsTest, which needs ActivityController so it can drive the lifecycle. The test creates a user and sends twelve picture posts through topic/send_pic. It builds UserActivity with that user id as intent_data and waits for eleven items. Under Robolectric the list has no real size, so the test measures and lays it out before scrollBy can trigger load-more. It then waits for thirteen items, calls pause and resume, and expects eleven again. Counting exact items catches both failures: a reload that appends, and one that never resets paging.